The game-tool entry point and its collaborators expose methods and fields with single-letter names such as i, a, b, c, d, e, h and j. Several overloads share the name a, and a config flag is read as conf.c.d. Anyone working on the speed-up, floating window, clicker or page bridge has to trace every call to find out what it does, and that makes mistakes likely. Callers should be able to tell from the names alone what each call does. Behaviour must stay exactly as it is, including the "{}" fallbacks.

Today GameTool is reached through i(), and its members are a(Activity, Callback) for startup, a(Activity) for teardown, a() for the Clicker, a(Args) for a new OperateImplNative, b() to exit the clicker, c() for the floater, d() for the switches JSON, e() for the speed-up state text, h() for the ImplConfigModel and j() for the SpeedupController. The dependencies are just as terse: h().a() is the GameToolConf, and conf.c.d and conf.c.e are the running and minimal flags. With four overloads named a, a wrong argument list still compiles and silently picks a different operation. I want one readable name per meaning: instance, init, destroy, destroyClicker, floater, switches, speedupState, config, speedup, clicker and newImplNative. Two of the dispatch-facing ones, destroyClicker and newImplNative, then match the strings OperateImpl already switches on.

I am renaming rather than adding descriptive wrappers next to the old names. Wrappers would keep the ambiguous overloads callable and split call sites between two styles. The rename has to run across every caller in the same step. SpeedupController becomes setSpeedupRate, start, stop, enterMinimalMode and exitMinimalMode, and it reads conf().speedup.running and minimal. Floater becomes setEnabled, hide, toggle and requestAlertPermission. Clicker's exit method and ImplOpeProvider's config() and api() change too, and OperateImpl and OperateImplNative follow. Whatever calls init and destroy from the activity lifecycle probably lives elsewhere and still needs a look.

Nothing about logic should move. The config() null checks in destroy, switches and speedupState stay. speedupState still returns the string "{}" when the config is missing or a JSONException occurs, and switches still returns an empty JSONObject. Tests should pin down that behaviour. They should check the getSpeedupState output, with keys running, minimal and rate, before and after start, stop and minimal mode. They should confirm that enterMinimalMode still fails while speed-up is not running, and that destroy hides the floater, clears it and exits the clicker.